When a user attaches an image in chat from a source that has no local file path, such as a cloud photo provider, the chat screen fails instead of responding sensibly. It should tell the user "Please select image from photos" and let them carry on chatting and attaching normally.

When ChatFragment gets a PICK_IMAGE_REQUEST result, it passes the returned Uri to RealImagePathUtil.getPathFromURI and builds a File straight from the result. For a content Uri like a cloud picture, that lookup probably returns null or an empty string. new File(null) then throws, and an empty path decodes to nothing. I check for a null or empty path right after the lookup, show the toast and return early. Returning early leaves the chat state and the message field alone. I could copy the stream from the content resolver instead, but the rest of this flow works on a file path. A clear message fits how AddCompanyFragment and AddProductActivity handle the same case.

The test in TechnicalDiscussionJobTest feeds onActivityResult an OK result with a cloud Uri and asserts the toast text. It then checks that a normal text message and picture attachment still go through afterwards.